The wallpaper section of the settings screen is built on project-local functional interfaces with unclear names. The content class implements one of them through a method called `c`. Its callback fields and the click and toggle actions use two more. Nothing in these types shows their arity, so the code is hard to read. It is also probably awkward to hand these objects to code that expects Kotlin's ordinary function types. The wallpaper section and its sibling settings classes should use Kotlin's standard function types instead. Behaviour, callback wiring and recomposition must stay exactly as they are now.

Today `WallpaperSettingsContent` implements `c7.q_2` and does its composable work in `c(Object scope, Object composer, Object changed)`. It has seven callback fields: `onOrientationChange`, `onCountChange`, `onToneChange` and the four toggle callbacks. All are typed as `c7.l_2`. The `HapticSelectAction` instances passed to `SettingsOption.radioOption` and `toneOption` are cast to `c7.a_2`. The `HapticToggleHandler` instances passed to `countSlider` and `toggleOption` are cast to `c7.l_2`. These are in fact a three-argument, a one-argument and a zero-argument function shape. The names hide that, so readers have to look up each interface. Callers that hold a plain Kotlin lambda probably cannot pass it straight through.

I will switch these types to `kotlin.jvm.functions.Function3`, `Function1` and `Function0`. This covers the class's interface, the field types, the constructor parameters, the local variables and the casts. The method `c` becomes `invoke`, which keeps the same three `Object` parameters, so `@Override` still matches the raw `Function3`. The neighbouring classes get the same treatment. `WallpaperSettingsScreen` and `KindedOptionContent` move from `p_2` to `Function2`, and `e` becomes `invoke`. `KindedOptionContent.content` widens to `kotlin.Function`, which lets it be cast to either `Function0` or `Function1` depending on `kind`. `ThemeSettingsContent` gets the same change as this class. I could keep the local interfaces and add adapters around them, or make them extend the Kotlin types. Either way every signature would still carry an unclear name and an extra layer, so replacing the types directly is simpler.

One detail concerns the imports. `c7.q_2` is imported only for the `implements` clause. The composer is cast to the separate `s0.q_2`, which is already written fully qualified. Dropping the `c7.q_2` import and adding the three `kotlin.jvm.functions` imports therefore creates no name clash, and `s0.q_2` stays qualified. The body logic does not move. The remembered-value checks through `composerImpl.g`, `h`, `f`, `P` and `k0` stay as they are. So do the `empty` sentinel comparison and the skip branch that calls `composerImpl.V()`.

The risky part is the casts, because a mismatch only fails at runtime. `HapticSelectAction` must implement `Function0`, and `HapticToggleHandler` must implement `Function1`. Otherwise each `(Function0)` or `(Function1)` cast throws `ClassCastException` the first time the section composes. I still need to check those two classes and update them together with this one. The same applies to the `SettingsOption` methods. `radioOption` and `toneOption` need a `Function0` parameter, and `countSlider` and `toggleOption` need a `Function1`. Every place that constructs `WallpaperSettingsContent` also needs checking, since its callback arguments must now be `Function1`. The other files using these interfaces probably need the same sweep.

The selector indices passed into the actions must not shift. Orientation uses 0, 1 and 2 and tone uses 3, 4 and 5. The toggle handlers use 1 for count, 2 for multicolor, 3 for nothing, 4 for snow and 0 for stripes. A theme outside DARK, NEUTRAL and LIGHT still selects no tone option, because the comparisons stay the same. The count slider still reads the `count` field and reports changes only through the handler built from `onCountChange`.

A test should first confirm that a `WallpaperSettingsContent` is a `Function3`. It should then build the actions the way the body does and check that they cast to `Function0` and `Function1` without throwing. Next, it should invoke each action and assert that the matching callback fires with the expected value: the three orientations, the three tones, the count and each of the four toggles. Finally, a composition test should confirm that the section still renders and still skips when nothing has changed.